The BSB text watcher for the BECS debit field uses members of the edit text whose names say nothing about their purpose: a boolean `x`, static helper `d`, method `e()` and constant `O`. Whoever reads or maintains the watcher has to look each one up to follow its formatting and validation flow, and that makes mistakes likely. The watcher should refer to these members by names that describe them: an ignore-changes flag, a bank-name lookup and a completeness check. Formatting, validation and callbacks must keep behaving exactly as they do now.

Right now `afterTextChanged` sets `isFormatting`, checks `editText.x` to decide whether to apply `formattedText` through `setText`, and then validates. It flags the input as invalid when `BecsDebitBsbEditText.d(editText)` returns null and the field text is at least two characters long. It passes the same `d(...)` result to `getOnBankChangedCallback()` and calls `getOnCompletedCallback()` when `editText.e()` is true. A comment already describes `x` as the flag that drops pending formatting while validation still runs, but no comment describes `d` as a bank lookup or `e` as a completion test. The names just don't say that.

I'm renaming these members on `BecsDebitBsbEditText` to `ignoreChanges`, `bankName` and `isComplete`, and updating every reference here. I'm also updating the comment that mentions `editText.x` so it matches. The local `fieldConstant`, read from `BecsDebitBsbEditText.O` in the formatting path, is never used afterwards. I'm deleting it instead of giving `O` a name. This is a pure rename. I'm not restructuring the logic, because mixing behavioural edits into a rename would make review harder.

Other changes come with this one. The fields and methods must be renamed in `BecsDebitBsbEditText` itself, and any other callers of `x`, `d`, `e` or `O` probably need the same update. Whether `O` is still needed anywhere after this still needs a look. Tests should pin down the behaviour that must not change. Input of fewer than two characters is never flagged invalid. An unknown bank with two or more characters is flagged. When `ignoreChanges` is set, formatting is skipped but the bank and completion callbacks still fire. Input of three or more digits is joined with a hyphen after the third digit.